Every caller that reads a flower or template field through getFieldValue() has to cast the Object result to Long, Integer, Drawable or CharSequence. These casts are noisy, and a wrong cast only shows up at runtime. Field values should come back already typed, so callers read them directly and type mismatches show up at compile time.

Today getFieldValue() hands back a plain Object. That is why FlowerImageAdapter casts the id to Long in getItemId and the image to Drawable in getView, and why the to-do list, the calendar model and the template strategy all scatter the same casts around. The template strategy even casts to Serializable so that putExtra picks the right overload. The fix belongs in the field holder: make it generic over its value type, so that getId() yields a Long-typed field, getImage() a Drawable-typed one, and so on. Callers then drop their casts and the unused Drawable and Serializable imports.

Keeping the casts and merely documenting the types would leave the runtime failures in place, which is why I am not taking that route. Unboxing stays: a null Long or Integer will still throw on unboxing. A compile pass over every getFieldValue() caller, including files not touched yet, is the real test. I also need to check that the putExtra overload that gets picked is still the Serializable one for a Long.